The backend request methods each hard-code a full endpoint URL: the collection calls, user login, push enablement, registration update, user save, conversion update, ad id update and popup fetch. The shared network configuration already defines a backend domain, but changing it has no effect on these calls. This means the SDK cannot be pointed at another server, and a local stub backend cannot be used to exercise real request flows in tests. Every request should follow the configured domain, so one setting, or the liveops.backendDomain system property, redirects all traffic consistently.

Each public method in BackendRequestManager builds its request by passing a literal URL string, with the scheme, domain, ":443" and path all written in place, to createWeakReferenceThread or createWeakReferenceThreadCBInBackground. This applies to createCollection, removeCollection, createRowCollection, countCollection, getCollectionRow, delCollectionRow, updateCollectionRow, the login path, enableUserPushService, updateRegistration, saveUser, updateConversion, the ad id update and the popup request. The class extends LiveOpsNetConfiguration, which defines BACKEND_URL_DOMAIN and, according to its own header, builds most endpoints by appending a path to that domain. Because these methods ignore those definitions, the "change one constant and everything moves" promise is false for the calls that matter most.

The fix is to reference the named endpoint constants from the inherited configuration instead of repeating the literals. The alternative would be to concatenate BACKEND_URL_DOMAIN with a path in each method. The configuration class is already the place where paths are assembled, so that approach would scatter the same knowledge a second time. I plan to make the domain overridable through a system property read with a default. Then a test can point everything at a stub without editing source. The sibling domains for push tracking and popup tracking get the same treatment, because AdbrixRequestManager and LiveDialogContentsCreator also hard-code their URLs and need to move with it.

I need to check each constant's path against the literal it replaces, one by one. delCollectionRow is the subtle case: despite its name it posts to the batch path and forwards the caller's body unchanged, so whatever constant I use there has to resolve to the batch path, not a delete path. The ad id path also carries odd casing, updateAdid, and that casing must be kept exactly. The port argument of 443 is still passed separately and I am leaving it alone. The try-block behaviour is also unchanged: in enableUserPushService and updateRegistration, a failure while building the body still means no request and no callback.

One edge case is initialization order. The domain constant is a static final read from System.getProperty, so the property has to be set before LiveOpsNetConfiguration loads. After that, changing it does nothing. Tests should set it early, probably in the stub backend's startup or the build configuration.

Routing requests to a real stub exposes a bug in LiveOpsQuery.whereContains. It builds "^.*" + substring + "*", which makes the last character of the substring optional rather than matching anything after it. I will change the trailing "*" to ".*". Separately, PushServiceImpl.resume should resend a conversion parked after a failed send. That work is related but stands on its own.

The test should run under Robolectric against the stub backend, with a small await helper that idles the main looper until a condition holds or a deadline passes. In setup, the test resets the stub, creates a collection, checks that its code is 0, and inserts a few rows, one of them marked banned. The main test then queries with greater-than, contains, does-not-exist and descending order, and pins the exact result count and order. This proves the requests actually reached the configured backend, and that the contains pattern now matches mid-string substrings like "li" in both alice and malik. Finally, a get-by-id on one returned objectId should return that row's points, which covers getCollectionRow through the new routing.